The branch-bank picker screen (SubBankActivity) is out of step with the rest of the app and does not build cleanly. It still relies on older status-bar helpers, an old header API, binding field names that probably no longer match its layout, and unclear short EventBus calls. It should look and behave like the other screens: the same status-bar drawable with dark text, a working header back button, live and keyboard-search filtering of banks, and the picked branch delivered to whoever is listening before the screen closes. This matters because the bank-account flow depends on this picker.

Right now the activity sets up its status bar through helper.StatusBarHelper.with(this).background(2131231208).apply() and darkens the text with screen.StatusBarUtil.setDarkText. It wires the header through binding.titleBar with setBackClickListener and ends the chain with apply(). It reads the search text from binding.searchEdit, and when a SubBank is picked it calls EventBus.c().l(subBank), a pair of names whose meaning is unclear, before finishing activity 1 through ViewManager. Other screens such as AgreementActivity and the auth-name screen already use app.ui2.StatusBarHelper.create(this).setDrawable(...).apply() followed by QMUIStatusBarHelper.setStatusBarLightMode(this), and their HeadView header uses setLeftClickListener(...).build(). This screen is the one left behind.

The cause is drift, not a logic bug. The helper packages and header method names this file imports are not the ones the rest of the project uses. The generated SearchListBinding3 fields probably follow the layout ids, which likely became header and searchInput, so titleBar and searchEdit no longer resolve. EventBus's public API is getDefault() and post(), and the rest of the flow, for example EditSubBankActivity posting its SubBank, sends through the default bus. Subscribers only receive this screen's event if it goes to that same bus.

I could keep the old helpers around or add shims with the old names. That would leave two status-bar paths and two header APIs in the project, so I would rather move this file onto the same calls its siblings use. I keep the drawable id passed to setDrawable as it is, since I have no reason to change the colour here. The other screens pass R.drawable.head_status_bg, and it is worth checking whether this literal is meant to match that. Light mode through QMUI takes the place of setDarkText, which gives the same dark-text result.

The logic itself stays the same. afterTextChanged and the IME_ACTION_SEARCH handler both read the input and call filterBanks. The search action still hides the soft keyboard using the input's window token and returns true. The right-hand header listener still opens EditSubBankActivity. I need to confirm that HeadView's right-listener method in the unchanged part of the chain still has a name that exists, since only the receiver, the left listener and the final build() change. I also need to check that the layout ids really are header and searchInput.

A test should cover these behaviours. Tapping the header's left button finishes the activity. Typing, and separately pressing the keyboard search key, both narrow the adapter by bank name, and the search key also hides the keyboard. Selecting a row delivers that exact SubBank to a subscriber registered on EventBus.getDefault() and then closes the screen. A visual check that the status bar shows the drawable with dark icons rounds it out.